The tab adapter inside ContentFragment extends a base class with the unclear name s_2 and builds its lists through an unclear helper, Wb.m_2.q. That makes the pager hard to read and maintain. It should use the standard fragment pager base class and standard list builders, the same as the other pager screens, with no change in behaviour.

Today TabAdapter passes the FragmentManager and the flag 1 to its super constructor. It holds two parallel lists: fragmentNames with "全部", "进行中", "已结束", and tabTypes with 0, 1, 2. Nothing about the names s_2 or Wb.m_2.q says what they are. The same pattern shows up in InspectionRecordsActivity and UgcVideoHomeActivity, so I am renaming them across files the same way. s_2 becomes androidx.fragment.app.FragmentPagerAdapter, and I keep super(fm, 1) exactly as it is. The flag is probably the resume-only-current-fragment behaviour, but I am not changing it.

For the lists, the other files point to a mapping. Calls that used q become CollectionsKt.mutableListOf, and calls that used o become listOf. I follow that mapping here, so both fields stay mutable in case code elsewhere in the fragment adds to them. The position alignment between names and types has to survive. A quick test should check three pages, the titles in order, and the types 0, 1, 2 at matching positions.